In the withdrawal request callback of TiXianActivity, the parsed response is stored in a variable named `zhanghu` ("account"), even though it holds a generic status/message result. The misleading name makes the handler harder to read. Rename it so the name reflects the response's real role, with no change in behaviour.

The success callback parses `result` into a `SimpleBean` and names it `zhanghu`. It then shows a failure toast if the parse gives null. If the status is null, it shows the message in a popup. If the status is "9999", it shows "已提交提现申请" with the final flag true. Otherwise it shows the server message. The name probably came over from an account-lookup handler. Here the object is just a status/message wrapper, so the name suggests an account model that isn't there.

I'll rename it to `bean`, which matches its type and the generic role of `SimpleBean`. I'm choosing a plain rename over anything larger. The null checks, the "9999" comparison and the `notifyPopup` arguments stay exactly as they are. The variable is local to this callback, so nothing else in the file needs to change. Behaviour doesn't change, so no new test is needed. Any existing test of the three popup outcomes should still pass unchanged.